The form for proposing a video for a release no longer matches what the backend expects. It sends the category by its display name, along with episode, dubbing, quality and message fields the request does not take, and it never says which release the video is for. Submitting should send only the release, the chosen category, the video title and the link. Invalid-title and invalid-URL errors should appear under the matching inputs. The screen must also be injected like the other screens, so users can actually propose videos again.

Today the fragment extends MvpFragment and, when the send button is pressed, calls presenter.appeal with seven strings. These are the category name taken from categoryNames at selectedIndex, then the video title, episode, dubbing, quality, URL and message inputs. The presenter now builds a ReleaseVideoAppealRequest from a release id, a title, a category id and a URL. Its appeal signature is (releaseId, categoryIndex, title, url), so the existing call does not fit. Episode, dubbing, quality and message have nowhere to go, and the release id is never passed at all.

I'll pass the fragment's releaseId, the raw selectedIndex, and the title and URL text. I won't resolve the category in the fragment. The presenter already looks it up with state.appeals.getOrNull(categoryIndex) and sends its id. Passing the index keeps the fragment free of category ids and avoids matching by display name, which could be ambiguous. It also covers the case where nothing is picked, or the index is stale after a reload: getOrNull returns null and the request goes out with category id 0. The server is then left to reject it rather than the app crashing on an out-of-range index. I'm not trying to keep the extra fields, because the request type has no place for them. Text still goes over raw, as the existing comment says, and bad input comes back through onTitleInvalid or onUrlInvalid.

The layout changes with this. The binding will expose titleInput, urlInput, titleLayout, urlLayout and categoryInput in place of the video-prefixed ids and the old extra inputs. So the dropdown setup in onCategories and both error handlers must point at the new names, and the layout file needs a look to confirm these ids. The class is already annotated @AndroidEntryPoint, so I'll switch its base to Hilt_ReleaseVideoAppealFragment with the same presenter and binding type arguments, matching RelatedFragment, and drop the MvpFragment import. I also need to check that releaseId is really populated from the fragment's arguments before the button can be pressed.

Tests should pin down a few things. The request must carry the release id, the id of the category at the picked index, and the title and URL unchanged. An unselected or out-of-range index must give category id 0 and not throw. Response code 0 must lead to onAppeal. INVALID_TITLE and INVALID_URL must set the error on titleLayout and urlLayout respectively, while TOO_MANY_APPEALS and APPEAL_ALREADY_SENT reach their own callbacks.